The XML helper class has three related faults. When reading from a URL, bytes above 127 come out as wrong characters, so non-ASCII content is corrupted. When parsing, a self-closing tag written without a space, such as `<item/>`, gets a node name that includes the slash. When writing to a URL, the method reports success even if the server rejects the request. Reading should preserve byte values, parsing should give correct tag names, and a write rejected by the server should return a failure code.

The URL reader loops on a DataInputStream and casts readByte() to int. That sign-extends bytes 128 to 255 into negative values, and the following char cast then turns them into characters near the top of the char range rather than 128 to 255. Switching to readUnsignedByte() yields 0 to 255, so each byte maps to the same-valued char. That is still a byte-per-char (Latin-1 style) decode, not UTF-8, but it stops the corruption without changing how the rest of the class works on the string. The loop still probably ends on EOFException, which readUnsignedByte throws just as readByte does.

In the parser, the scan for a sub-node's name stops at '>' (62) or at any character of code 32 or less. It does not stop at '/', so `<a/>` gives the name "a/". Adding 47 as a stop character fixes this. I need to check that the code after the name still recognises the self-closing form once the slash is left out of the name. A closing tag like `</a>` probably takes a different branch earlier, but that also needs a look.

For writeInURL, setDoInput(false) means the response can never be read, so the status is lost. I turn input on and, only for an HttpURLConnection, read getResponseCode() after closing the output stream. A code of 400 or above sets retval to 1. Other kinds of connection keep their current behaviour. Tests should cover bytes of 0xE9 or higher, `<a/>` and `<a />`, and a server that returns 500.